The GPU info view and the activity that uses it have cryptic abbreviated names. The view's listener field is tgcl, its setter is setTgcl, and the activity's view field is tg. This makes the code hard to read and maintain. I want descriptive names for the listener field, its setter and the activity's view reference, with no change in behaviour.

TestGLSurfaceView keeps a TestGLSurfaceViewChangeListener in a field called tgcl, set through setTgcl. The renderer calls back into it with vendor, renderer and version strings read from glGetString. That call sits in a try block whose catch swallows any exception, so a missing listener simply means no callback. GPUInformationActvity holds the view in a field named tg and forwards onPause and onResume to it. Neither name says what the thing is, so this is a readability rename: tgcl becomes listener, setTgcl becomes setListener, and tg becomes gpuView.

The setter is public, so renaming it breaks every caller. The activity's onCreate has to switch to setListener at the same time, and I should search the project for any other setTgcl callers. I'm keeping the try/catch and the callback contract exactly as they are; only names change. I'm not tidying the misspelled activity class name, since that touches the manifest and layout. There is no behaviour to test beyond the project compiling and the GPU strings still reaching the activity.